The topic activities keep their shared-preferences handle in numbered fields such as prefs2 through prefs8, plus prefs4 in MaterialsActivity. The numbers mean nothing and make identical code look different from file to file. Give the field one descriptive name that is the same in every activity, with no change in behaviour.

In MaterialsActivity the public field prefs4 holds the default SharedPreferences. It is only set and used inside the block that runs once AdjectivesActivity.sessionCounter reaches 4 or more. There it reads saved_total_score_key with a default of 0, adds one, and writes the result back with commit(). MeasurementsActivity, KitchenToolsActivity, HumanBodyActivity, WorkToolsActivity, TransportActivity and PronounsActivity all do the same thing, each through its own numbered field. Nothing about the number ties it to a screen or purpose, so it reads like a different variable in each class. I'll rename every one of them to preferences, keeping the field public and its type unchanged.

Hoisting the field into WordsLearningActivity could remove the duplication, but that changes structure; a plain rename keeps the change mechanical. The field is public, so I still need to search for outside references to prefs4 and the other numbered names before renaming. The counter reset, the read default and the synchronous commit() must stay exactly as they are. A test should confirm that the fourth increment resets the counter to 0 and raises the stored total by one.